ImageReceiver keeps copies of the image locations, the account, the auto-repeat value and the y0 flag that screens pass in, but nothing in this build loads images, so none of that state changes anything. The class should keep only the state it uses, the placeholder thumb should still show, and screens should still be able to call the same setters without changes.

Today setImage stores mainLocation, imageLocation and thumbLocation alongside parentObject, then shows the thumb drawable through setImageBitmap. setCurrentAccount, setAutoRepeat and y0 each write a field. No loader fetches anything, so the three locations, currentAccount and y0Value are only ever written. autoRepeat is read only by getAutoRepeat. This write-only state and its comments hint at behaviour the class does not have. I drop those fields and getAutoRepeat. The setters and y0 stay as empty methods, and setImage keeps its full signature, because screens call them. parentObject stays, because getParentObject still returns it.

I could keep the fields for some future loader, but holding state that nobody reads is the confusion I want gone. One comment near the single remaining field can explain why the setters are empty. Before I delete getAutoRepeat I need to search the project for callers; it is probably unused. A test should check that setImage still shows the thumb drawable, that getParentObject returns the object passed in, and that setCurrentAccount, setAutoRepeat and y0 can still be called with no effect.